The setting type that holds a list of named modes is called `ImplHelper13`. The name says nothing about what the class does, so module code such as SwingAnimation's `animationMode` is hard to read. Give the multi-choice mode setting a descriptive name that every module and the settings UI use, with no change in behavior.

SwingAnimation declares `animationMode` as an `ImplHelper13`. It is built from a label, "Режим", and a list of mode names from "Smooth" through "Seventh". Other modules such as FreeLook, ItemPhysic, AspectRatio, HitColor and KillEffects use the same type, and call `is(...)` on it. Nothing in the name tells a reader that this is the mode selector, which is why it needs renaming. I'm renaming the class to `ModeSetting` so it matches its neighbours `BooleanSetting` and `ValueSetting`. I'd rather do that than wrap it or alias it, which would leave two names for one thing.

The constructor arguments, the mode strings and the field name stay exactly as they are. Only the import and the declared type change. The rename also has to reach the settings UI, where `RenderComponent` checks with `instanceof` and casts before building a `ModeComponent`. If that check is missed there, the project will not compile, because it still names a class that no longer exists. The class file itself and any other references still need a sweep. The project compiling cleanly is the main check, along with confirming that mode settings still appear in the menu.